The TransferRecord serializer works, but its local variable names are hard to read. In the static initializer the instance sits in a variable named after the class with a dollar-laden suffix. In deserialize and serialize the cached descriptor goes by the unclear name descriptor2. This slows down anyone tracing the element indices and the mask bits. The sibling serializers for WithdrawConfig, CurrentUser and BenefitsOrRewardsItem are being tidied to shared, plain names. TransferRecord should read the same way. Behaviour, wire keys, element order and the serialized output must not change at all.

Today the static block of TransferRecord$$serializer builds the instance into a local called transferRecord$$serializer. It assigns that local to INSTANCE and passes it as the owning serializer to a PluginGeneratedSerialDescriptor with four elements. deserialize copies the static descriptor into a local named descriptor2. It opens a CompositeDecoder with it and loops on decodeElementIndex. On indices 0 to 3 it fills coinLog, coinSymbol, coinWallets and currentUser, and sets bits 1, 2, 4 and 8 in seenFields. It ends on -1 and throws UnknownFieldException for anything else. serialize uses the same descriptor2 local and writes all four elements in index order before endStructure.

Nothing here is functionally wrong. The problem is readability. descriptor2 is an unclear name, a numbered shadow of the static field with no meaning of its own. The instance local repeats the class name with its $$ suffix, which makes the constructor call for the descriptor hard to scan. The other serializers in this package are moving to a common vocabulary. The instance local becomes serializer and the descriptor local becomes desc. That is already visible in WithdrawConfig, CurrentUser and BenefitsOrRewardsItem. I want TransferRecord to match so that a reader comparing files sees only the real differences: keys, counts and element types.

I could drop the local entirely and pass the static descriptor field directly. That would make each call line shorter. It would also drift from the shape every other serializer here keeps, where a short local is read once at the top of the method. Renaming rather than restructuring keeps the method bodies identical in form to their siblings. It also keeps the change trivially reviewable, since every edit is a token substitution. I will also leave beginStructure, seenFields and decoding as they are. They are already clear, though WithdrawConfig names its mask seenMask rather than seenFields.

Edge cases are about not breaking anything by accident. serializer must not clash with any field or import in the class. Inside the static block it is a local, so it only shadows within that block. desc must be introduced in both deserialize and serialize, and every use in each method has to be replaced. Those uses are beginStructure, each decodeElementIndex, the four decode calls, the four encode calls and endStructure. If one use is missed, a reference to the old name is left dangling and the build will fail. The constructor argument order, the descriptor name string, the count of 4 and the mask bits must stay exactly as they are. The existing comments about snake_case keys and required elements stay accurate and should be kept.

Beyond this file, the other model serializers in the package probably need the same treatment so the naming is uniform. Some are already being done. Any remaining ones still need a look. No callers are affected, because only method-local and static-block-local names change. INSTANCE and descriptor keep their names and types.

A test should pin down that behaviour is unchanged. Decoding a JSON object with coin_log, coin_symbol, coin_wallets and current_user should produce an equal TransferRecord. Encoding it again should produce the same keys in the same order. A missing required key should still fail through the constructor's mask check. An unexpected element index should still raise UnknownFieldException. A round-trip test before and after the rename is the simplest guard.